On the exchange buy/sell rate-freeze entry screen, the two tabs behave inconsistently. Amount validation and error display are set up only for whichever tab is active when account data is bound, so the other tab's amount view has no validators and shows no errors after a switch. The automatic conversion between the paired amount fields also misbehaves. In some tab and mode combinations the converted value is written into the other tab's view rather than the one being edited. When the source amount is empty, conversion still runs on a missing value. Both tabs should validate, convert within themselves, and tolerate empty input.

When account data is bound, the code clears validators and shows errors for only one amount view, chosen by `tabMode`: `buyAmountView` for 0, `sellAmountView` otherwise. The other view is left without validators until some later bind happens while that tab is active. The existing comment says clearing first is there to avoid stacking duplicates. So I can run the clear-then-attach sequence on both views every time without piling up validators. That is simpler than hooking tab switches to rebind validators, and it keeps both tabs ready no matter which is visible.

The conversion method reads a `BigDecimal` from one side of the active tab's view and writes the converted or reverse-converted result to a fixed target view. All four of its branches use a single ternary on `tabMode` that picks only the conversion function, while the target view is fixed. In one branch, tab 0 reads from `buyAmountView` but writes to `sellAmountView.setLeftAmount`. In the last branch, tab 1 reads from `sellAmountView` but writes to `buyAmountView.setLeftAmount`. The other two branches also write into a fixed target view, but only these two are being changed here. I'm splitting the ternary into an explicit if/else so each tab gets its own target. In the second branch that means `buyAmountView.setRightAmount(convertAmount(..., "B"))` for tab 0 and the existing `sellAmountView.setLeftAmount(reverseConvertAmount(..., "S"))` for tab 1. In the last branch it means the existing `buyAmountView.setLeftAmount(convertAmount(..., "B"))` for tab 0 and `sellAmountView.setRightAmount(reverseConvertAmount(..., "S"))` for tab 1. The function choice and the currency flag stay the same for each tab.

Separately, the getters `getRightAmountValue`/`getLeftAmountValue` can probably return null when a field is empty or unparsable. Today that null goes straight into `convertAmount`/`reverseConvertAmount`. I'm adding an early return in all four branches when the value is null, which leaves the counterpart field untouched rather than clearing it. Whether clearing would be better UX is open, but not writing anything is the conservative choice. I still need to check that the convert helpers have no other callers relying on null handling.

Tests should pin down several things. After binding in either tab, both amount views carry validators, and binding twice does not duplicate them. For each branch and each `tabMode`, entering an amount updates only the paired field of the same tab's view and never the other tab's. An empty source field produces no exception and no change to the counterpart.